The start-page quick-link click handler looks up views and strings by raw numeric resource IDs. Nobody can tell which layout element or string is meant, and these literals break silently as soon as resources are added or renumbered. The handler should refer to its resources by name. It should still find the clicked quick-link slot, and the news, microblog and mail statistics should still be counted correctly.

The click listener loops over the 9 entries in mQuicklinkViewItems. On each item until a match is found, it calls findViewById with a hard-coded integer and compares the result to the clicked view to work out the slot index. Later it checks whether the quick-link title contains one of three strings, again fetched with bare integers. A match sends userBehaviorEnter with 17, 18 or 19. These magic numbers stop being correct whenever the generated R class shifts. The lookup then fails quietly: the slot index stays -1, or the stat branch never matches.

I'm replacing them with symbolic references: R.id.mtt_rlTopLayout for the slot's top layout, and the browser_quicklink_stat_news, _microblog and _mail strings. The control flow, the 9-slot bound and the stat codes stay as they are. The long-click listener uses the same top-layout ID in the same way, so it needs the same change. So do the other listeners, adapters and TabsBar that use raw IDs. Where a file lacks the import for the app's R class, it needs one. A test should confirm that tapping each slot resolves the right index, and that a title containing each stat string fires the matching behaviour code.